When a text arrives from an alphanumeric sender such as "BANK", the watch shows the wrong title instead of the sender's name. Sender names with no digits should reach the watch unchanged. Numeric senders should still be matched to contacts as they are today.

getContactUserName scans every phone row in the contacts provider and compares digit-only forms of the numbers. When nothing matches, it returns the input stripped to digits. For "BANK" that stripped form is empty, so the scan compares against an empty number, and the fallback is an empty string rather than the name. getContactName tries PhoneLookup first and then falls back to this scan, so an alphanumeric sender probably ends up as a blank title, or matches some contact whose number has no digits. I'll add a check at the top of getContactUserName: if stripping the input to digits leaves nothing, return the input unchanged. That skips the cursor work entirely. Putting the check there, and not in getContactName, also covers any other caller of the public static method.

I'll update both doc comments to describe the new return value. One edge case remains: getContactUserName still calls replaceAll on phoneNum without a null check. The test pins the behaviour end to end. It installs the SMS app, turns alerts on, and broadcasts an SMS_RECEIVED PDU from "BANK" with body "Hi". It then asserts that the watch's notify warning has title "BANK" and message "Hi". The existing forwarding test shares the alerts-on steps through a helper.